rememberSaveable does not survive a save-and-restore cycle. A value produced in one composition is not carried through the registry into the next composition, so the initial value is computed fresh and user input is lost. The saved value should come back after restoration.

From what the test needs, rememberSaveable probably either never registers its value with the registry provided through SaveableRegistryLocals.localRegistry, or never checks that registry's restored map on the next composition. The effect is that performSave() on the StateOwner returns nothing useful, or the next composition ignores it and runs the init lambda again. The fix belongs in rememberSaveable: consume the local registry from the composer, look up a restored value first, and fall back to init only when there is none. It also has to register a provider so performSave() includes the current value. The keying scheme needs a look, because the key must match across compositions, and nothing passes an explicit key here.

Edge cases are a missing registry (consume returns something else) and an empty restored map. In those cases rememberSaveable should act like a plain remember. StateOwner and ComposerImpl probably need to expose restored, performSave and an overridable consume. A test should build two compositions with separate registries, copy the first registry's performSave() output into the second's restored map, and assert that the second returns "typed" rather than the "fresh" from its own init.